When the next page of the restaurant list fails to load while scrolling, that page is never requested again, and reaching the end of the list later does not fetch it. A failed next page should be retried at the next end of the list, so a brief network outage does not leave the list cut short for good.

In RestaurantList, reaching the end of the list advances mPageNo and sets isRestListLoading before the request. When the request fails, the failure path probably shows the connection toast, but the counter stays advanced and the loading flag stays set. Later scrolls either skip the load because it looks busy, or ask for the page after the one that failed. Wherever the load finishes, I reset state: if isRestListLoading is still true there, the page did not arrive, so I step mPageNo back by one and clear the flag. I do this there rather than when the failure is caught so that every route which ends a load without appending is covered. I still need to check that a successful append clears the flag earlier, or a good page would be rolled back.

The existing test for keeping the position extends to cover this. With the server stopped, scroll to the end and idle until a toast appears. Then restart the server, scroll to the end again, and require the second page to append so the count reaches 7.